The package `tortelin` defines a public `CoroutineDispatcher` typealias pointing at kotlinx's class. That duplicates the kotlinx name inside our package, so it can clash or confuse when both are in scope. We want code to refer to kotlinx's `CoroutineDispatcher` directly, with no package-level alias of our own.

Right now this file declares `typealias CoroutineDispatcher = kotlinx.coroutines.CoroutineDispatcher` at package level. Classes in the `tortelin` package like `DefaultDispatcher`, `CloseableBase`, `EventLoopBase` and `MainCoroutineDispatcher` probably resolve `CoroutineDispatcher` through that alias without importing it. The alias adds nothing, and it puts a second public name for the same type in our package, which muddles which symbol is meant. I'll delete it and import `kotlinx.coroutines.CoroutineDispatcher` in this file, since it still uses the type. Keeping the alias as deprecated is the other option, but nothing needs it for compatibility, so removal is cleaner.

Every file that leaned on the alias implicitly now needs an explicit import. That covers the four dispatcher classes and probably others I still need to grep for. Any outside user writing `tortelin.CoroutineDispatcher` would break and should switch to the kotlinx import. A full compile of the package is the real check, and existing dispatcher tests should still pass unchanged.